The timetable options screen's derived label fields, such as the transfer-time display, are raw ObservableFields whose get() returns Object. Data binding and Kotlin callers cannot see them as text. The fields should expose a typed String value so layouts and code that read them get proper strings.

Today TransferTimeDisplayField extends the raw ObservableField and overrides get() to return Object. The value it computes is already a string: it wraps viewModel.minimumTransferTime in TransferTimeSliderValue.Companion.from(...) and returns displayValue(). Because the type parameter is missing, anything binding to transferTimeLabel sees Object. The generated binding code and any Kotlin reader then have to cast or fall back to toString(). The sibling fields DistanceDisplayField, DepartureSummaryField and ArrivalSummaryField have the same problem, so I am parameterising all of them with String. Each get() then returns String covariantly, and the computed logic stays the same.

The view model declares these fields as plain Kotlin vals, which hides them behind getters. I am also adding @JvmField there so the Java field classes and the binding layer can reach them directly. The options layout refers to optionsFirst and optionsCable, so I am adding those as aliases of optionsMobilityWith and optionsTransportTram. A test should check that transferTimeLabel.get() returns the slider's display string at the NORMAL default and again after minimumTransferTime changes.